Queued video messages go out as generic custom IM messages, the same as queued voice messages. Because of that, chats and conversation lists cannot tell a queued video apart from other custom payloads. There is also no proper video summary text, such as "[视频]", for previews. Video sends and resends should produce a real video chat message that carries the same JSON and uses the localized video summary. Voice sending should keep working as it does today.

Right now `VideoMessageSender.add` serialises the `MessageVideoBean` to JSON and tags it with `MessageTypes.QUEUED_VIDEO`. `resend` reuses `message.content`. Both pass a raw string into `VoiceSendQueue.QueuedSend.send`, and that method always wraps the string in a `CustomChatMessage`. So the message type is decided inside the shared queue, and a video cannot become anything but a generic custom message. The fix is to let the caller build the message. `QueuedSend.send` will take a `ChatMessage` rather than a JSON string. The voice paths in `VoiceSendQueue` (the upload callback and `resend`) wrap their JSON in `new CustomChatMessage(...)` themselves, so voice behaves as before. I'd rather do this than add a type switch inside `QueuedSend`, because the queue stays ignorant of message kinds.

For video, I'll add a small private helper in the sender. It builds the IM message through `V2TIMManager.getMessageManager().createCustomMessage` with the JSON as UTF-8 bytes, and it takes the summary from `R.string.summary_video` via `MiChatApplication.getInstance()`. It then wraps the result in `VideoChatMessage`. Using an explicit charset keeps Chinese text intact. The summary lives in resources, so it localises. Another file no longer needs its `V2TIMMessage` import. A test should check three things: that add and resend both produce a `VideoChatMessage` with the expected JSON bytes and summary, that the voice paths still send `CustomChatMessage`, and that the file path and `QUEUED_VIDEO` type still reach `QueuedSend`.